Custom dial installation behaves badly when things go wrong. If the dial info request fails after the screen is closed, it keeps retrying in the background. If converting the background or thumbnail image fails, the flow continues as if nothing happened and never reports the failure. Retries should stop once the screen is gone, and conversion failures should show the OTA failure on screen.

In requestNetworkInfo, model.getCustom's onFail reschedules requestNetworkInfo through CommonUtil.postDelayed after 1500 ms with no exit condition. When the user leaves the screen, this loop keeps running indefinitely and keeps hitting the network. I'll check isViewExists() before scheduling the next attempt. That ends the loop once the view detaches and leaves the retry-while-visible behaviour unchanged. A retry cap would be another option, but tying it to the view's lifetime matches what the comment says the code is for.

Both convertBitmap callbacks ignore their isSuccess flag. The background stage goes on to convert the thumbnail, and the thumbnail stage goes on to build the package, with paths that are probably bad. In each onStop I'll return early when isSuccess is false and call getView().onOtaFail() if the view still exists, so a failure reports the existing OTA failure path. Tests should check three things: the retry stops after the view detaches, a failed background conversion stops the thumbnail step and reports onOtaFail, and a failed thumbnail conversion skips packaging and reports onOtaFail.